Confirming a result in the serial-number panel or the barcode-creation panel of the label editor does not close the bottom sheet around it. The user is left with an empty or stale sheet and the editor's main toolbar stays hidden until they close it by hand. Confirming should close the whole sheet exactly as the close icon does, return the editor to its normal toolbar, and apply the new serial start to the sticker's picture and to the printed pages.

Today the close icon in `TabbedSheetFragment.setupViews` does the full teardown. It calls `onClose()`, notifies `closeListener`, dismisses the parent `BottomSheetHostFragment` with `dismissAllowingStateLoss()`, and clears `tabs` and `fragments`. The confirm handlers in `SerialNumberFragment` and `BarcodeCreateFragment` call plain `dismiss()` instead. That drops only the inner dialog fragment. The host sheet stays up, the close listener never fires, and the editor probably never clears `functionHost` or shows `binding.n3` again. That is why the print test had to call `editor.hideDialogFragment()` itself. I'll move the icon's body into a public `close()` method and have both confirm paths call it. Patching each panel to dismiss its parent would duplicate the listener and cleanup steps and let them drift. The unchecked cast to `BottomSheetHostFragment` stays as it is. In `EditLabelActivity` the barcode result is currently set directly as a `BitmapDrawable`, followed by a manual refresh. I'll route it through `ImageLoader.loadBitmapInto` with a `BarcodeDrawableTarget` instead, probably so the sticker update happens the same way the other image results do. I still need to check that the target refreshes `editFragment`.

The print test should drive the real flow. It waits for the `SerialNumberFragment` tab to have a binding, types 5236 into the input, and confirms with `labelThree`. It then checks that the sticker's serial start is 5236, that `functionHost` is null, that `n3` is shown, and that the drawable decodes to 5236. The two printed pages should read 5236 and 5241. The QR test in `EditLabelActivityTest` should also assert that the sheet is gone and the toolbar is back.